Many Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps while waiting for background work. The loops differ in bound, and one has no bound at all. Tests should share one bounded wait so they behave the same and cannot hang.

In LibrarySelectionTest, after "Downloading 2 songs", the test waits for two download rows in COMPLETE state. It does this with an inline loop of up to 300 iterations. Each iteration reads downloadDao, idles the main looper through shadowOf, and sleeps 20 ms. The same pattern is copied across CloudDownloadTest, NavidromeSyncTest, JellyfinSyncTest, PlaylistDetailScreenTest and OpenPlaylistIntentTest, with bounds of either 250 or 300. ArtistImageSettingTest uses an unbounded while loop, so a stuck job would hang the suite. Screen already owns the waiting helpers, such as await, so it is the natural place for one shared helper. A per-class private helper would keep the duplication.

I am adding Screen.until, which takes a BooleanSupplier. It runs settle and then a 20 ms pause up to 300 times, so it gives up after about 6 s. If the wait times out it returns quietly, so every caller still needs its own assertion afterward. I am also pulling the sleep into pause and reusing it in await. In this file the loop becomes a single until call on the row condition, and the Looper import goes away.